The click handler wired to the language-selection button on the dashboard screen is named as if it opened a dialog. It actually opens language settings. The misleading name makes the dashboard wiring hard to read. The handler should carry a name that says what it does, with behaviour unchanged.

Right now the dashboard's onCreate-style setup attaches a DialogClickListener to R.id.selectlanguage. That class's own doc comment admits it is misnamed. It is a plain view click handler that opens language settings through ActivityNavigator with the argument "R". Anyone reading the wiring next to ShareAppClickListener or OpenSettingsClickListener would expect a dialog here, which is wrong. I'll rename the class to SelectLanguageClickListener, rename its constructor, and update this one call site. I'll also trim the "despite the name" remark from the doc comment, since the name will no longer be misleading.

The constructor still takes the DashBoardScreen, stores it, and calls Troll(), a filler computation whose result callers ignore; the rename shouldn't touch it. The class is package-private, so references are probably limited to this package, but I'll still search for any other uses of DialogClickListener before renaming. There is no behaviour to test beyond confirming that tapping the language button still opens language settings.